When the OAuth server answers an auto-login or token-check request with an error status, the app crashes. This happens because the reply has no body. Such failures should end cleanly. A failed auto-login should leave no stale state behind, and a failed refresh should be treated as cancelled, so users are not thrown out of the app.

In OAuthLoginProvider, both Retrofit callbacks read fields from response.body() straight away. The auto-login callback reads success and endFlowUrl, and the token-validity callback reads authUrl. Retrofit gives a null body for non-2xx responses, so a 500 from the server ends in a NullPointerException instead of a failure path. I plan to check for a null body at the top of each onResponse and return early. On auto-login, I call cleanState() so no half-finished flow lingers. On the token check, I route to onRefreshCanceled(loginDataProvider), which already exists for the aborted case. Checking isSuccessful() would miss a 2xx reply with an empty body, so the null check covers both cases.

The same pattern shows up in OAuthRequestLogin, where Gson would serialise a null body. That spot needs the same guard so it reaches onInitialisationFail. A test should make the check and register endpoints return 500. It should then assert three things: the refresh still ends with the user logged in and reports success to the listener, the end-flow sign-in fails with a toast, and a later auto-login still works.